Topic data in the grow footprint screen fails to load, or shows altered text, when a topic's text contains brackets next to quotes or escaped quotes. Arrays that the server sends as quoted strings still need unwrapping, but every other string value should come through unchanged.

Right now `parserResult` runs three blind `replace` calls over the whole response before handing it to `jacksons.getObjectFromString`. They turn `"[` into `[` and `]"` into `]`, and turn every `\"` into a bare `"`, anywhere in the text. That handles a quoted array like `"[{\"a\":1}]"`, but it also hits ordinary values. A title such as `"[draft] notes"` loses its opening quote. Any escaped quote inside a normal string becomes a raw quote that ends the string early. Either way the JSON breaks, `TopicInfoData` comes back null or wrong, and the user sees nothing or damaged text.

I want the unwrapping to touch only string values that really are arrays and to leave every other string's quotes and brackets alone. That needs JSON-aware handling instead of more text patterns, so I'll call `Jacksons.unwrapArrays(result)` and update the comment to match. Nothing else in this method changes. I still need to check that this helper exists in `Jacksons` and does this scoped unwrapping. A test should cover both cases: a quoted array still parses into the `TopicInfo` list, and a topic whose text contains `"[`, `]"` or `\"` keeps that text exactly.